The comment in getBewertungsMap about caching is misleading. It speaks of "two of the four" flag combinations, but the method takes three boolean flags, and it never says which combinations are cached. Maintainers need an accurate comment that says exactly when a cached map is returned.

The first branch of getBewertungsMap reuses bewertungsMap.get(merkmal) only when includeSelfAndChildrenOfChildren, includeOnlyMerkmale and useSelfInsteadOfParent are all false and an entry already exists. The comment above it says two of "four" combinations are cached. With three flags that count is wrong. Because it names no combination, a reader has to trace the branches to learn which calls hit the cache. I want the comment to name the two cached cases: both of the first two flags false with useSelfInsteadOfParent false, or both of them true. The second case belongs to a later branch that I still need to recheck, including how it treats useSelfInsteadOfParent, so the wording matches it exactly.

I am deliberately not changing the caching logic. The goal is an accurate description, not new behaviour. Extending the cache to other combinations would risk returning stale or wrong maps. A similar wording fix is going into the objectDeleted Javadoc elsewhere. Since only a comment changes, no behaviour changes. A test could still pin down that repeated calls with the two cached combinations return the same map instance, while other combinations do not.